With the swallow-tail option enabled, the board mesh renders wrongly at the notch. At the tail edge the cap gets skipped over more columns than the notch actually spans, which leaves holes beside it. The two side walls of the notch are also wound the wrong way, so under back-face culling they either disappear or show their backs. The wanted result is a closed, watertight tail: the cap covers everything outside the notch, and both notch walls face into the gap.

The tail cap loop skips a fixed range of columns whenever `swallow` is set: `c > 1 && c < COLS - 3`, which with COLS=10 means columns 2 through 6. That range is hard-coded, but the notch itself is defined by `inNotch(ts[r], ts[r + 1], c, COLS)`, and the side-wall code already uses that. So at the t=0 row the cap and the walls disagree. The cap omits cells that the notch does not cover, and nothing closes those cells. I'll have the cap ask `inNotch(ts[0], ts[1], c, COLS)` directly, so it uses the same notch definition as the walls. For COLS=10 the tail row's notch is columns 3 through 5. I'd rather use the existing predicate than adjust the constants, because the constants would drift again if the notch shape or COLS changes.

For the walls, the left edge of a notch run (`here && !key`) emits the quad at column c with the vertex order top[r], top[r+1], bottom[r+1], bottom[r]. That is the winding of an outward-facing left rail. Inside the notch the normal has to point the other way, into the gap. So the left wall should take the right rail's winding, and the right wall at c+1 the left rail's. Swapping the two vertex orders does this and leaves the UVs and shading values as they are.

A test should build the swallow mesh for COLS=10. It should check that the tail cap is present for every column outside the notch and absent for 3 through 5. It should also check that each notch wall's normal, taken from the quad's winding, points toward the notch's centre column. A watertightness check with no unshared edges on the tail would catch both regressions.